Across the registry sources, the Lombok `SneakyThrows` import sits at the top of the import block instead of in its sorted position, and `@SneakyThrows` follows `@Override` instead of coming first. The import order and annotation placement should be consistent and tidy, so the files pass style checks and read uniformly.

Right now `lombok.SneakyThrows` is imported first, right after the package line, ahead of the `com.peldavik` imports. That does not match the otherwise alphabetical grouping, where `java.util` comes before `lombok`. On `resolveTargetBatch`, `@Override` comes before `@SneakyThrows`. In the sibling classes one `@SneakyThrows` even sits at column zero above a blank line, which shows the annotations were probably added by hand. I am moving the import to the end, after `java.util.List`, and putting `@SneakyThrows` first.

The same normalisation goes through the other registry classes. Some of them also need their `ErrorResponseException` imports sorted and a redundant `throws ErrorResponseException` dropped. Behaviour does not change here, since annotation and import order do not affect compilation. The test is just that the module still compiles and any import-order or format check passes.